Stopping a recording or a playback right after starting it does not reliably stop it. If I tap record twice quickly, the recording can keep running in the background, and the record button and file state end up out of step. When I pick another recording while one is playing, the old playback can still be writing to an audio track that has already been released, so two playbacks overlap or things crash. Stopping should mean the background work has really finished before the recorder or track is freed, and the recording file should always be closed.

Right now `start_rec` creates `recordingThread`, and `recordRunFlag = true` is set inside that thread's `run`. `stop_rec` clears the flag on the caller's thread. If a second tap arrives before the new thread is scheduled, the clear happens first, then the thread sets the flag back to true and loops for good. Both `recordRunFlag` and `playRunFlag` are plain fields read in tight loops on other threads, so even a clear that happens in the right order is not guaranteed to be seen. `recordAudio` also closes `capFile` only after a normal loop exit, so an `IOException` from `write` leaves it open.

I'll make both flags volatile and set `recordRunFlag` on the calling thread before the thread is started, so a stop that follows can only ever clear it. The loop in `recordAudio` goes into a try/finally so `capFile` is closed on any exit. The other half is ordering at teardown. `stop_rec` calls `recorder.stop()` and then releases straight away. `stop_play` clears the flag and immediately stops and releases `mAudioTrack`, even though the play loop may be mid-write. I'll add a small static `join` helper that tolerates a null thread and logs an `InterruptedException`, and call it in both stop methods. In `stop_rec` it goes after `recorder.stop()`, which should unblock a pending `read`, and before `release()`. In `stop_play` it goes right after the flag is cleared, before the track is touched. Adding a lock around each loop would also work, but joining is simpler and also means no thread is left over when stop returns.

Joining blocks the caller, probably the main thread, for at most about one buffer's read or write, which seems acceptable. If `stop_play` or `stop_rec` could ever be called from the worker thread itself, the join would wait forever, so that call path still needs a look. The service now queues its transitions on a single executor, but `reproducir` calls these stops before queuing, on the caller's thread.

Tests should cover three things. After two fast taps on record, the button shows the idle drawable and no "RECORD THREAD" remains. Switching from one playing recording to another leaves exactly one "PLAY_THREAD". Pressing stop leaves none as soon as the click returns. Slowing the audio track's writes makes the overlap easy to reproduce.